The get-all search handlers for FHIR3 resources such as ProcessRequest send their backend query to the bare resource path. They also build bundle links from that same path. Requests should go through the configured FHIR context prefix, and the returned bundle should use that context, so the middleware reaches the right backend path and clients get usable URLs.

Right now `callAPI` in ProcessRequestGetAll starts its `StringBuilder` with just `URI`. The provider, organization and other query parameters get appended to that. `processResponse` also passes `URI` into `processResponseForGetAllBundles` alongside `KEY`. So the outgoing request has no context prefix, and the bundle processing only gets the resource path. The fix is to prefix the builder with `StaticVariable.FHIR_CONTEXT` and to pass `StaticVariable.FHIR_CONTEXT` to the bundle helper in place of `URI`. I'm keeping `URI` itself unchanged, because other handlers in this class probably still use it as the plain resource path. Baking the prefix into the constant could double it up or break those uses.

The same edit is needed in every sibling get-all handler: Appointment, Provenance, Goal, Person, Substance, ProcedureRequest, ReferralRequest and the rest. Otherwise they would behave inconsistently. Before I do that, I still need to check how `processResponseForGetAllBundles` uses its third argument, since it now gets the context rather than the resource path. A test should confirm two things. The outgoing request path should begin with the FHIR context followed by the resource URI and its query string. The links in the bundle should reflect the context.